The day timeline code is hard to follow and maintain because the helpers it calls carry names that don't match what they do. Several functions that all just draw a canvas layer exist under different names across screens. The day-view drawing and lookup functions have names that misdescribe their purpose. Weekday numbering is computed by more than one helper. The event time range comes back in a project-specific pair type. I want these calls unified under clear, accurate names, with all screens using the same shared helpers. The timeline's layout and drawing must stay exactly as they are today.

In `TimelineContent` the timeline is built from a handful of static helpers. The hour ruler and the now-line both go through `Objects2.drawLayer` with a remembered draw lambda and a modifier. Elsewhere the same operation is called `Objects2.drawCanvas` in the spinner and `Objects2.renderBox` in the hour grid. These are three names for one operation: draw a canvas with a `Mapper`. I am folding them into a single `ComposeHelpers.canvas` with the same argument order (flags, lambda, composer, modifier). That way every call site keeps its shape and only the target changes.

The `DayViewScreen` names are the larger problem. `drawClockPeriod` actually lays out hour labels. `drawDayEvent` draws one event. `drawDayEventPinned` draws the pinned group. `drawHiddenEvent` draws a reminder marker. `getClockPeriod` is a cached lookup for a day's time span. `toMinuteRange` returns an event's minute range. `getEventsForDay` becomes the plainer `eventsForDay`. I'm renaming each one to describe its job: `drawHourLabels`, `drawSingleEvent`, `drawEventGroup`, `drawReminderMarker`, `getCachedTimeSpan`, `getEventRange`. Argument lists stay untouched, including the trailing change-flag values such as the 48 passed with the reminder marker. That matters because those flags encode parameter positions.

The range helper also changes its return type from `Pair3` to `android.util.Pair`. Every consumer reads `range.first` (and all but the pinned label top also read `range.second`) as `Number` and calls `intValue()`, so field access is unchanged. Only the casts and the declared local types need updating. That affects the slot-placement loop, the drag-handle block, the unpinned-event block, and the pinned label top, which is computed from `first` as `start * 64 / 60 + position`. One spot needs care: `ranges` is a raw `ArrayList` whose indices are sorted through `ValueComparator(ranges, 0)`. I still need to check that the comparator reads the pair generically and doesn't cast to `Pair3`, because otherwise sorting would fail at runtime rather than at compile time. The same goes for `IntMapper`, which is used to prune active slots.

For weekdays, the midnight label indexes `CalendarConstants.dayNames` with `Lists.indexOfDay(dayOfWeek()) - 1`. `CalendarLayoutUtils` computes its week offset with `Lists.dayNumber(...) - 1`. Both should come from one `DateMath.isoDayNumber`. The "- 1" in both places suggests a one-based ISO numbering, probably Monday as 1. I have to confirm the new helper keeps exactly that base. If it is off by one, the labels shift by a day and the month grid starts on the wrong column. The comment saying month 1 reads `monthNames[0]` still applies.

I'm choosing renames over adding wrappers or aliases that keep the old names alive. Aliases would leave the confusion in place and allow new code to use either spelling. Changing signatures at the same time would risk the compose flag bits. So this stays a mechanical rename plus the pair type swap. Other screens that call the old helpers, including the spinner, the hour grid and the calendar layout utils, are updated together. After that I'll search for any leftover references.

Tests should pin down behaviour, not names. Overlapping events must get the same slot offsets and widths. Drag handles must appear only when `dragEnabled` is set and `peerRoster` is null. Pinned labels must sit at the same top offset. Each weekday's midnight label must read the correct name. The month grid must start on the same day. Clock-change markers must appear on the same days. Snapshot or layout-bounds tests on a day with overlapping, pinned and reminder events would cover most of this.